The point message class in the user-data protocol code does not build. It imports the lite builder as a top-level type spelled with a dollar sign, relies on a separate numbered parser class and a numbered access-tag type that the compiler cannot resolve, and copies a prototype through a builder method name that does not match the rest of the generated family. I want the class to compile cleanly as ordinary Java source, parse and serialize points exactly as before, and line up with its sibling message classes (room info, start send, end class) so the whole protocol package builds together.

Right now the class refers to `GeneratedMessageLite$Builder` through an import and in both builder constructors. That spelling only works for a top-level class, and Builder is nested inside GeneratedMessageLite, so the reference has to be `GeneratedMessageLite.Builder`. The static initializer sets PARSER to `new UserDatasProto$PointProto$1()`, a class that does not resolve. The public constructor takes a `UserDatasProto$1` tag, which also does not resolve. Its doc comment says the tag is never read and only gives the builder a public route to the private constructor. So whatever type sits in that slot matters only for resolving the call, not for behaviour.

For the parser I'll write an anonymous `AbstractParser<UserDatasProto$PointProto>` in place. Its `parsePartialFrom` hands the CodedInputStream and ExtensionRegistryLite to the existing stream constructor and declares InvalidProtocolBufferException. That keeps parsing beside the message instead of inventing another small top-level class. The static block still builds the default instance and calls initFields before assigning PARSER, and I keep that order. For the tag, I'll use the shared holder type the sibling messages move to, `UserDatasProtoHolder`. EndClass imports it from `com.vallenix.tutor.live.engine.tutorial.proto`. Whether this file needs the same import depends on its package, which I still need to check. I also need to confirm that PointBuilder now passes that type when it builds.

`newBuilder(prototype)` calls `mergePoint`, while every sibling is moving to `mergeFrom`. I'll switch to `mergeFrom(prototype)`, but I still need to confirm that PointBuilder actually declares a `mergeFrom` taking this message type. Otherwise that call won't compile either. I'll also declare `throws java.io.ObjectStreamException` on `writeReplace`. Dropping the clause is legal in an override, but declaring it matches the parent signature and keeps all four messages the same.

Tests should pin down three things. A point written with writeTo and read back through PARSER keeps its x and y values and their presence bits. The default instance still reports both fields as not set. `newBuilder(prototype)` copies only the fields that are set.